The common dialogs (CommonDialog and CommonDialog3) are set up with a "no input" style, so their windows are not meant to take focus or touches. Their buttons and any text fields should respond to taps and the keyboard like an ordinary dialog.

Both dialogs clear the window background, call setStyle with DialogFragment.STYLE_NO_INPUT and the Theme_Light_NoTitleBar_Fullscreen theme, then size the window to 75% of the screen width with wrapped height. STYLE_NO_INPUT tells the fragment to make its dialog window neither focusable nor touchable. That fits a passive overlay, but not a dialog the user must confirm or type into. STYLE_NORMAL is the plain choice. The NoTitleBar theme should still keep the title hidden, so probably only the input behaviour changes. I keep the theme, the transparent ColorDrawable background and the setLayout sizing as they are.

CommonDialog3 has the same call and needs the same change, and any other BaseDialogFragment subclass that copies this setup is worth checking. setStyle runs in onActivityCreated, after the dialog may already exist, so I still need to check whether the style takes effect for the dialog being shown. A test should show a dialog, tap its buttons and check the callbacks fire, and check that an input field opens the soft keyboard.